The binding for the save-image finish dialog resolves its layout through R2.layout.business_dialog_share_save_image_finish, even though layouts passed to data binding at inflate and bind time should come from the module's regular R class. The member module's bindings have the same kind of problem: they go through a MemberResources.Layout holder. All of these bindings should refer to their layouts through the owning module's R class, so that inflation and binding use the runtime resource IDs and every module follows one consistent convention.

Right now the business dialog binding imports com.welvenor.business.R2. Its two inflate overloads pass R2.layout.business_dialog_share_save_image_finish to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same value to ViewDataBinding.bind. R2-style classes usually exist for annotation-processor constants, so they are probably the wrong source for a runtime layout ID. The member-module bindings use an intermediary instead, MemberResources.Layout. Both approaches route around the module's own R class for something that is plainly a runtime resource lookup.

The fix is small and mechanical. I replace the R2 import with com.welvenor.business.R and point all three call sites at R.layout.business_dialog_share_save_image_finish. The layout name and the method signatures stay the same. For the member bindings, such as OrderGoodsBinding, VipFansLabelBinding and VipStoreGoodsAddBinding, I swap MemberResources for com.welvenor.member.R. OrderGoodsItemBinding uses the fully qualified form. Other files change as well, so I need to grep for any remaining R2.layout or MemberResources.Layout uses. Once nothing references MemberResources, I should check whether it can be deleted or is still used elsewhere.

To test this, I would inflate the dialog through both inflate overloads and through bind, and check that a non-null binding comes back with its root view attached as requested. I would do the same for a member item binding. A simple check would also pin down the fix: the ID passed to inflate equals the R.layout value.